Every caller of the API clients has to cast the result of `getAPI()` to `CCAPI` or `CCDeliveryAPI` before it can make a call. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Each client should hand back its own API type directly.

Here the login requirement checks the stored key by casting `CCAPIClient.getInstance().getAPI()` to `CCAPI`, then calling `validate(loginKey)` and forwarding the Boolean to the callback. The same pattern appears in the watchdog's `getTime`, the utility's `getSubscriptions`, and the login form's `login`. The delivery-client callers do the same with `CCDeliveryAPI` for `getProducts` and `getDownloadLink`. The cause is probably that `getAPI()` is declared once in a shared base such as `CCBaseAPIClient` with a general return type. Each subclass therefore loses its concrete interface.

One option is a separately named typed accessor on each client. I would rather have `getAPI()` itself return the specific interface, through a covariant override or a type parameter on the base. That keeps a single accessor name, and call sites shrink to a plain chain. After that, the casts and the `CCAPI`/`CCDeliveryAPI` imports can go from every caller, including files I still need to check.

Runtime behaviour should not change: `validate` still runs, and `callback.accept(valid)` still receives the result. The main test is that everything compiles without casts and that these flows still deliver their responses.